The eToken transaction form still calls the old action bar icon methods and the old panel child method. Its help icon and transaction code field should work with the current action bar and panel APIs, as the other forms now do, so the form builds and behaves consistently.

Right now onViewRefresh sets the help icon with actionBar.setIcon, setIconVisibility(0) and setOnIconClickListener, passing a TransactionConfirmClickListener. It puts codeInput into amountForm through addChild. Other forms moving to the same base are switching to the right-side slot of the action bar: setRightImage, setRightVisibility and setRightClickListener. Panels are also moving from addChild to addItem. So this form needs the same renames, or it will drift from the others and probably stop compiling once the old names go.

The renames are one-for-one. The listener is still rebuilt on every refresh, and the counter order of panel then text field stays the same. I keep the literal 0 for visibility, the same value the older code used. Whether the icon shows on the right instead of its old place is worth a quick check. A test should confirm that after a refresh the right icon is visible, that clicking it reaches TransactionConfirmClickListener, and that codeInput sits inside amountForm.